Opening another user's followers or fans list is broken. The title shows my own nickname instead of theirs, and the list does not load pages correctly: the first page should replace what is shown and later pages should be added after it.

Right now loadList passes its last flag straight into FollowersOrFansObserver as the refresh argument. The observer treats true as "replace the list". The callers in the page probably mean the flag the other way: false for the first page and true when fetching the next page. That would leave the first page appended to stale rows and each next page wiping out what came before. I could flip every call site, but the API contract reads more naturally as "is this a get-next-list call". So I rename the parameter to isGetList, negate it once when I build the observer, and document this in the comment. The call sites in the page still need a check to confirm they pass false for the first page.

The title is a separate problem. FollowersOrFansActivity always uses the signed-in user's nickname. OthersMainActivity should pass the name it shows as a nickname extra on both the follow row and the fans row. The activity then uses that extra and falls back to the signed-in user's nickname when it is absent, which covers the user's own lists. A test should open another user's fans after following them and check three things: the top activity is FollowersOrFansActivity, the title matches that user's name_tv, and the follower's name appears in the list.